In TicketAdapter, the ticket list sets text colours with hard-coded integer resource ids, such as 2131624082, where a named resource belongs. A reader cannot tell which colour is meant. If resource ids are renumbered when resources are added or removed, these literals can silently point at a different colour or at nothing at all. The white text on active, exchanged and expired tickets should refer to its colour by name, so that it stays correct across builds and reads clearly. What the list looks like should not change.

TicketAdapter binds each Ticket by setting text, text colours, images and visibility on a viewHolder, using raw integer ids throughout. Several of the setTextColorRes calls pass 2131624082 as the colour for views 2131690141, 2131690142 and 2131690144. They appear in the branch for active tickets, in the shared part of the other branch, and in both the state == 2 "已兑换成快充券" case and the "已过期" case. In BaseActivity, 2131624082 is being replaced by R.color.white in the same way, so I am confident this literal means white. I will swap each occurrence for R.color.white and add the import for cn.com.lanlenor.nfc.R.

The underlying problem is that a generated resource id is only stable for a single build. Writing the number into source ties the adapter to one snapshot of the resource table. Once the table shifts, the call may resolve to some other colour, or throw Resources.NotFoundException. Referring to the R field lets aapt keep the reference correct and makes the intent readable.

I am deliberately not converting 2131624063, the colour for 2131690146, or the view ids and drawable ids such as 2131690145, 2130903138 and 2130903342. I can only be sure which name a literal maps to when another file confirms it, as BaseActivity does for the white colour. Guessing names for the rest could swap in the wrong resource while appearing to compile cleanly. Those literals stay for now and probably need a separate pass against the resource table. I will also keep the branch logic on item.state and ticketType exactly as it is. This is a pure naming change, and R.color.white must resolve to the same value the literal has in the current build.

For checking, the easiest thing to pin down is that R.color.white equals 2131624082 in the current build. Beyond that, a rendering check on active, exchanged and expired tickets should show the same white text on views 2131690141, 2131690142 and 2131690144 as before. The same approach is going into TransInfoAdapter, VoucherFragment, BaseActivity and the update service, so the builds should be checked together.